The watch-ad popup fragment still builds against helper names that no longer match the rest of the project. The binding base type, the child-view lookup, the continuation type, the localized-number helper and the home config store calls all use names that are unclear or out of step with what the other bindings now use. It should compile against the standard AndroidX view-binding API and the project's current store and formatting helpers. Its behaviour must not change: the same views are required, the same add-time text is shown, and the hand animation still plays only on the first show.

Today `createBinding` inflates `pop_notify_watch_ad` and looks up `add_time_view`, `cancel`, `desc`, `hands` and `img` in that order through `BindingViews.findChildView(id, view)`. It keeps `id` pointed at the last id it tried, so a failure names the first missing view. The binding it returns is typed as `binding.BaseBinding`. The `continuation` field has the unclear type `kotlinx.coroutines.h_2`. The unlock text comes from a free function, `state.toLocalizedString`. The first-show flag for the hand is read and written through `HomeConfigStore.instance.d` and `.q`. None of these names says what it does, and the neighbouring bindings such as `ProcessingItemBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. That leaves this fragment as the odd one out.

I'll use the AndroidX types directly. I alias `androidx.viewbinding.ViewBinding` as `BaseBinding` so the `createBinding` override signature keeps reading the same. I replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, with the root first and the id second, so I have to check every call site. Swapping the two arguments would not compile, because the root is a `View` and the id is an `Int`. I keep the explicit `View` type argument and the existing casts to `TextView?`, `LottieAnimationView?` and `ShapeableImageView?`, so the casts behave as before. There is also a small `views.ViewLookup.findChildView(id, rootView)` wrapper that would keep the old argument order. I prefer calling `ViewBindings` directly, the same way the generated and hand-written bindings now do, so there is one convention to read.

The continuation becomes `CancellableContinuation<in PopAction>`. The click listeners probably resume it with a `PopAction`, and I want to confirm they only use `resume` or the extension forms that exist on that type. For the text, I switch to the `app.state.toLocalizedString` extension called on `WatchAdUnlockUtil.getUnlockMinutes()`. I still need to check that the extension is declared for the type that function returns. Otherwise the call resolves to some other overload, or fails to resolve. The string stays "+ ", then the localized number, a space, and the `add_use_time_button_unit` resource.

For the store, I replace the unclear accessors with `HomeConfigStore.prefs.decodeBool(key, false)` and `HomeConfigStore.prefs.encode(key, true)`. The key stays `"watch_ad_pop_hand_show"` and the default stays `false`. Both writes stay: one right after the animation starts, and one in the hide path. This probably maps to the same underlying storage as the old `d` and `q`, but I want to confirm it. If `prefs` pointed at a different file, users who had already seen the hand would see it once more after updating.

The edge cases are the binding ones. `view as ConstraintLayout` still requires the popup's root to be a `ConstraintLayout`. `desc` and `img` are still only checked for presence and not kept in the binding. The `id` tracking has to stay in step so the missing-view report names the correct id. `ProcessingItemBinding.bind` is called on the add-time child and throws on its own if that child is incomplete. Its own lookups are moving to `ViewBindings` as well. The `includedBinding` and `animationView` accesses stay null-safe.

A test should pin down three things. First, inflating a layout that is missing `cancel` reports `cancel`, and one missing only `img` reports `img`. Second, the hand animation becomes visible and plays when the flag is absent, and afterwards the flag reads `true`. Third, a second show leaves the animation hidden. A check that the add-time text has the expected "+ N unit" shape for a given minute count would catch a wrong `toLocalizedString` overload.